The screen that asks for the current PIN before a PIN change no longer builds. The shared PIN-entry listener and the view contract it implements have been consolidated, and their callbacks were renamed, so this activity's overrides no longer match anything. The info overlay is also opened through two fragment-transaction calls, `q` and `j`, whose meaning is unclear and which are not the standard replace and commit. The sibling PIN screens are being brought in line the same way. This screen should compile against the current contracts and behave exactly as before.

This activity extends CheckPinPadBase and implements PinChangeView and PinEntryListener. Every override still uses the old callback names: refreshState, onFragmentClosed, onRefreshRequested, onRetryRequested, onInfoHidden, onUserBlocked, showContent, showLoading, showErrorScreen, showWrongPinDialog, showPinBlockedDialog, openSetPinScreen, showTitleImage and retryOtp. The listener is also imported from util.pinpad. The sibling activities now take PinEntryListener from util.mvp and use the renamed methods. So the @Override annotations here fail, and the presenters can no longer reach these bodies.

I will rename each override to the name the contract now uses and leave the body as it is. refreshState becomes fetchMessage, and the three callbacks that only refreshed now call fetchMessage: nextScreen, onNormalActivated and expiredTransaction. onInfoHidden becomes hideFullScreenSpinner and stays empty. The pair showContent and showLoading become hideWaitIndicator and showWaitIndicator, and they keep toggling progressBar, cancelButton and info. onUserBlocked becomes onErrorDeactivated and still finishes first. The remaining ones map like this: showErrorScreen to onErrorAppOld, showWrongPinDialog to wrongOtp, showPinBlockedDialog to displayServiceUnavailable, openSetPinScreen to successfulOtp, showTitleImage to changeTitle, and retryOtp to onComplete, which still calls presenterFetch.cancelVerification. onUnlockPage becomes nextFragmentWithAnimation and onDialogDismissed becomes showFingerprintVerificationDialog, and both stay empty. The new names read oddly against some bodies. For example, displayServiceUnavailable shows the blocked-PIN dialog. Still, the presenter decides when each one fires, so I match the contract and change no behaviour.

Wrapping the old names in an adapter would keep the local vocabulary. But it would leave two parallel sets of names, and the sibling screens already implement the contract directly. Renaming in place keeps this screen consistent with them.

The info overlay needs the same treatment. The transaction sets custom animations, puts InfoPinFragment into info_fragment_container, and adds it to the back stack under "info". I will write that as replace followed by commitAllowingStateLoss. A tap can open the overlay around a lifecycle transition, and commit would throw if state is already saved. The downside is that the overlay may not survive state restoration, which is acceptable for an informational page. Three other call sites change to match renamed base or DI members. App.getDiComponent().getAccessibilityHelper() becomes accessibilityHelper(). The error screen is shown through showFragmentLegacy, and the set-PIN intent is launched with startActivity instead of launchActivity. launchActivity may have done more than start the activity, such as applying a transition, so I still need to check that before dropping it. I also need to confirm showFragmentLegacy exists on the base with the same behaviour.

Some behaviour must stay the same. Dismissing the wrong-PIN dialog still calls fetchMessage and then scheduleTitleUpdate, which has a 250 ms delay before focus moves. The set-PIN intent still carries key_padS set to 1 and forwards the "package" extra. The error fragment is still created with argument 4. The other changed activities show the same consolidation, with FingerprintVerificationListener and the util.mvp imports. Any other implementer of PinChangeView or PinEntryListener in the project will need the same renames before everything builds.

A test should check that this activity compiles against the contracts. It should then drive the callbacks by their new names. wrongOtp should show a dialog whose dismissal triggers fetchMessage. successfulOtp should start SetPinActivity with both extras. onErrorDeactivated should finish the activity. showWaitIndicator and hideWaitIndicator should flip the visibilities as described. Opening the info overlay should place InfoPinFragment in info_fragment_container with a back-stack entry named "info", so that pressing back pops it.